When `setMarkerImage` is called again for an anchor point that already has a marker figure, the figure keeps pointing at the old marker. Anything that later reads the marker from that figure gets stale data. The figure should always reflect the latest marker passed in.

Right now `setMarkerImage` looks up any existing figure in `fAnchorPointToFigMap`. If there is none, it creates and adds a new annotation figure. If one exists, it casts it to `MarkerImageFigure` and only replaces the image when `getImage()` differs from the new image. The marker object itself is never updated on that path. A repeated call with a new `IMarker` that uses the same image therefore leaves the figure holding the previous marker. Callers that ask the figure for its marker, probably for tooltips or navigation, see outdated information.

The fix is to call `annotFig.setMarker(marker)` every time the existing-figure branch runs, before the image comparison. Swapping the image only when it differs stays as it is. I don't want to rebuild the figure, because replacing it would churn the layout needlessly. The null-marker removal path and the no-image path are unaffected. I'll update the Javadoc to say that a repeated call takes the new marker. A test should call `setMarkerImage` twice on the same anchor with different markers that share one image, then check that the figure holds the second marker and is still the same figure instance.